Several methods in the dice, score sheet and computer-player code are named for something other than what they do, and the game-rules tests read wrongly as a result. A method called getRollCount answers with the face of a five of a kind, bonusScore gives the joker score, face(i) gives a die's look, pickIndex returns the category to score, and hasBonusLeft tells whether the sheet is full for a game type. Please give these accurate names so that the rules and tests say what they check. Game behaviour and every score must stay exactly as they are now.

In the game-rules tests, DiceSet.getRollCount() is asserted to be 4 for five 4s, 6 for five 6s and 0 for 4,4,1,4,4. Its loop over values 1 to 6 shows it reports which face, if any, all five dice share. It says nothing about how many times the dice were rolled. bonusScore(cat) is documented as the joker rule: a five of a kind fills the fixed categories as well, and any other roll scores normally. face(i) returns looks[i], the colour or look of the die, while getFace(i) returns the value, so in the save-and-restore test the two sit side by side under names that mean the same thing. GameHistory.pickIndex() returns a category from 1 to 17, or 0 to roll again. ScoreSheet.hasBonusLeft(type) turns true once the type's categories are all scored: 1 to 12 and 17 for Classic and Versus, and 13 to 16 as well for Colours. So it means "full", close to the opposite of what the name says.

None of this is a behaviour bug. The cost is in reading: the joker check in GameHistory.forcedCategory and the test helper assertLegal both take the result of "getRollCount" as a face and compare it against an open upper category, which looks like a mistake until you read DiceSet. I want each name to say what the method returns, so I am renaming these rather than adding comments above the old names. Comments would leave every call site still misleading. I am also not keeping the old names as aliases, since two names for the same method only spreads the confusion.

The names I'm going for: getFiveOfAKindFace, jokerScore, look, pickCategory and isFull. In DiceSet, keep(i) and discard(i) do not hold or drop a die. They step values[i] up or down one face, wrapping from 6 to 1 and back, so they become raiseFace and lowerFace, and the comment on the last field follows. setRoll becomes nextRound, because it increments round. GameState's wrappers follow suit: getDieValue, which forwards to the joker score, becomes getJokerScore; getRollCount becomes getFiveOfAKindFace; keepDie and discardDie become raiseDieFace and lowerDieFace. GameHistory.lastIndex becomes cursorCategory, probably because it picks the category the cursor should sit on, and the class comment mentions pickCategory instead of pickIndex.

Every caller has to move with the rename. GameScreen calls pickIndex in two places and hasBonusLeft at the end of a turn. GameHistory uses the face, joker and look methods. ScoreSheetTest checks hasBonusLeft on the second player's sheet. I'll let the compiler find any callers I miss. GameScreen also has some loader calls that get clearer names (loadPack, getSpriteSheet, getSpriteRange). They are the same kind of cleanup, but they stay separate from the dice logic.

A rename should only touch names, so the edge cases are the ones the current assertions already cover. The face stays 0 when only four dice match. The joker row for five 4s stays exactly "0,0,0,20,0,0,20,20,25,30,40,20,0,0,0,0,50", and with four matching dice the scores for categories 9 to 11 still add up to 0. The sheet is not full while categories 8 to 11 are open, is full for types 0 and 1 once they are scored, and becomes full for type 2 only after 13 to 16.

In the tests I'll change only the method names and leave every expected value alone. That pins the rename as behaviour-preserving: the five-of-a-kind faces 4, 6 and 0, the joker string, the sheet-full sequence across the three types, the save round-trip comparing looks, and the computer-player runs where the joker rule forces category 4 and every pick is legal and ends on a full sheet.